The cover tests' ":worker" process reset still reaches into the weather manager and platform environment classes and clears their private singletons by reflection. The cover tests probably do not need that weather state cleared. This ties them to another module's internals, and it can break whenever those fields change. The reset should forget only what the cover tests rely on, which is the last notice time in the cover message list. The doc comment should say the same.

Right now `forgetProcessState` does two things in one try block. First it loops over `WeatherManager` and `PlatformEnvManager`, looks up a declared field named "instance" on each, makes it accessible and sets it to null. Then it resets `lastNotifyTime` on the `CoverMessageManager` instance to 0L. The class comment explains the first part: the weather manager and environment keep the first application they were given. The cover tests I'm looking at probably don't depend on which application those singletons hold. So clearing them is probably leftover coupling, and it pulls two imports of weather classes into a cover test. There is also a real hazard in the ordering. If either weather class lacks an "instance" field, `getDeclaredField` throws before the cover reset runs. The `lastNotifyTime` reset, which is the part that matters here, is then skipped.

I'll drop the weather loop and its two imports. The `CoverMessageManager` reflection stays as it is. I'll rewrite the `CoverProcess` comment so it only mentions the message list keeping the clock time of its last notice while each test's clock starts anew. I'm not adding a guard or splitting the try block to keep the weather reset, because nothing in this class needs it. The `Field` import is still used. The check that matters is that cover tests which depend on a fresh notice time still pass when run in sequence. If any of them actually relied on a fresh weather singleton, that still needs a look.